Every UnoRuntime.queryInterface call in UrlConnection still casts its result to the requested interface type, e.g. (XBridgeFactory), even though the call already returns that type. The casts add noise, and other classes in the project are being cleaned up the same way. The wanted outcome is that UrlConnection gets its bridge factory, service manager, property set, component context and connector through queryInterface with no casts, and behaves exactly as before.

UrlConnection calls UnoRuntime.queryInterface in several places. It gets the bridge factory and the connector from localServiceManager.createInstanceWithContext. In the while loop that waits for it, it gets the service manager from bridge.getInstance("StarOffice.ServiceManager"). It gets the XPropertySet from the service manager and the XComponentContext from its "DefaultContext" property. Each result is cast to the interface class that is already passed as the first argument. Since queryInterface is generic and returns the type named by its Class parameter, these casts are redundant. They are probably left over from before that signature was generic.

I plan to drop only the casts and keep the calls, arguments, formatting and control flow as they are. I won't add helper wrappers. Null results are unaffected: queryInterface still returns null when the interface isn't supported, so the serviceManager == null loop works as before. Other files such as ReportFormat, DocCreator and TemplateProcessor are getting the same cleanup, so no single signature changes here. This should compile without unchecked warnings. Existing connection tests should still pass, and no new behaviour needs testing.